When a user picks a mood in the journal editor, that choice is not reliably carried into the saved journal as their own pick. After an auto-save, the stored entry should hold the emotion the user chose, marked as user-chosen, so it can be told apart from a value the app filled in itself. Topic choices from the editor should behave the same way.

The screen sends the mood choice as a `StateReducer` action with case 13 and a `ScaleChoice` payload; a topic choice uses case 14. Right now the reducer's switch has no branch for either case, so the choice probably never reaches the header that auto-save writes from. My plan is to handle both cases in the reducer itself. Each case should copy the `ScreenUiState` with a new header, built through `BookmarkRecord.copyWith`, that holds `new Emotion(scale, true)` or `new Topic(topic, true)`. The `true` flag marks the value as the user's. I could patch `autoSave` to take the emotion separately, but the session state is where the header already lives, and fixing the state keeps every consumer consistent. The copy masks have to leave the other header fields alone, so I will check them against `copyWith`.

For the test, I dispatch case 13 with `EmotionScale.NEUTRAL` on a fresh session, run `autoSave`, and wait on the session flow so the save has settled. Then I read entry "j3" back from the repository and assert it holds `Emotion(NEUTRAL, true)`. The test needs the `ScaleChoice` and `StateReducer` imports.